Several of the gallery's classes, along with the router, the settings screens and the import code, read and write process-wide state through `GlobalState` under names it does not have. This probably leaves the project unbuildable. `GlobalState` should offer every member those callers expect:

- the start flags for the gallery and settings,
- the change counters that effects key on,
- the observable title, slideshow, search and album-menu states,
- the caches filled from IO threads,
- the last values the screens copy out of their states.

Where callers use two names for one thing, both names must refer to the same state, so a write under one name is seen under the other.

`GlobalState` sets up its selection, overlay, album and photo state in one block today. It starts every set field from one shared `Q1.EmptySet.INSTANCE` and every list field from `Q1.EmptyList.INSTANCE`, and the comment warns that code must replace sets, never change them in place. The locals holding those instances are typed as the concrete empty classes. I widen them to `java.util.Set` and `java.util.List`, because what they seed is ordinary set and list state. The concrete type adds nothing, and it ties the start values to a class readers should not depend on.

The real gap is the many members other classes look up on `GlobalState` that it does not declare. Examples include `galleryOpen`, `scrollToFile`, `visibleCount`, `albumRevision`, `currentTitle`, `playing`, `entryMap` and `aspectRatioCache`, plus a long tail of fields the screens' sync effects copy values into. I could rename every call site to one canonical name. I would rather follow the pattern `AppSettings` and `ImportState` already use, where an alias field points at the very same object. So `visibleCounter` is `visibleCount` itself, one `CountView` serves as `counter`, `entryCounter` and `albumCounter`, `entriesById` is `entryMap`, `cacheById` is `noteMap`, and `aspectRatios` is `aspectRatioCache`. This keeps call sites untouched and guarantees a single source of truth. If an alias were a copy or a second state, it would silently diverge, so identity is the property that matters.

Some of this state is touched off the main thread. The comment says the entry, album and cache maps are used from IO threads, so they are `ConcurrentHashMap`s, and the pending sets come from `ConcurrentHashMap.newKeySet()`. `albumNameByUuid` is a plain `LinkedHashMap`, presumably so that insertion order is kept. I still need to check which threads write it, because it would not be guarded if an IO path uses it.

The observable screen state is built with `M.d_2.L(..., M.U_2.i)` and the counters with `M.d_2.K(0)`, matching how the existing fields are created. `currentTitle` starts at `EMPTY_TITLE`, which is the empty string. `playing` and `searchActive` start false, and `albumMenu` starts at `AlbumMenuState.NONE`. The setters are thin:

- `setVisibleCount` writes the counter through `h`.
- `setPlaying` and `setSearchActive` go through `setValue`.
- `setSearching` assigns the existing `searching` field.
- `setFavoriteIds` rejects null and replaces `favoriteIds` whole, which honours the no-mutation rule for the shared empty set.

`setViewMode` takes an `AlbumMenuState` and writes `albumMenu`. The name is unclear next to the existing `viewMode`, but it is the one callers use, so I keep it. The integer fields such as `marker` and `initMarker` exist only so that effects can touch the class to load it. They hold no meaning, and I say so in a comment so nobody starts relying on them.

The new members pull in types the file may not import yet, so the imports need a look. These include `ConcurrentHashMap`, `LinkedHashMap`, `Bitmap`, `Intrinsics` and `Set`/`List`, plus the app's own types like `AlbumActionMode`, `LibraryMode`, `DragMode`, `PhotoSheetState`, `ImportMode`, `GroupDialog` and `WallpaperTarget`. `CountView` must accept an `M.e0_2`. On the `ImportState` side, its `NONE` is described as `GlobalState`'s start value for its import state, which is what `importState = ImportState.NONE` in the initialiser needs.

A test should pin down several things:

- Each alias is the same instance as its original, for example `visibleCounter == visibleCount` and `entriesById == entryMap`.
- `setVisibleCount` is observable through `visibleCount`.
- The initial values are `galleryOpen` and `settingsOpen` false, `currentTitle` equal to `EMPTY_TITLE`, `albumMenu` `NONE`, and `playing` false.
- `setFavoriteIds(null)` throws.
- After `setFavoriteIds`, the shared empty set is still empty and still seeds `viewIds`.